The wallpaper preference activity keeps its headers in a raw List and overrides onBuildHeaders with a raw List parameter. Every use therefore needs casts to Header and produces unchecked warnings. The code should be properly typed so the compiler checks it, with no change in behaviour.

Right now the headers field and the onBuildHeaders parameter are both raw Lists. onBuildHeaders loads the headers from R.xml.prefs_headers into the target list and then keeps that list in headers. In onResume-style logic I read the ":android:show_fragment" extra. If both it and headers are non-null, I loop over the entries as Object, cast each one to Header to compare its fragment field, and switch to the first match. The casts are only there because the list is raw, and the override signature doesn't match the framework's generic List<Header> declaration.

I'm typing both the field and the parameter as List<Header>. That lets the loop use Header directly and drop the casts. I'm also trimming the comment, since its note about the raw list no longer applies. I'm not adding any conversion or copying, so behaviour is unchanged: headers stays null until onBuildHeaders runs, the loop still stops at the first match, and a null extra still skips the switch. A quick check should confirm that launching with a known fragment name still opens that header.